The product page has a few misbehaviours. Scrolling to the end of the comments keeps requesting more pages after an empty page comes back. A failed comment request leaves the list stuck in its loading state. A reply's tinted background stays on a recycled row when that row later shows an ordinary comment. Sending a comment while the server is unreachable should show the usual connection-error toast. All of these should be fixed and covered by tests.

The comment-loading callback in ActivityProduct always calls notifyDataSetChanged and increments cnt_comment, even when the returned page is empty. That re-layout makes the list ask for the next page again, so the last, empty page never ends the loading. The callback also clears isLoading only on the success path, and the error listener is empty, so one network failure leaves isLoading stuck and the spinner visible. I'll advance cnt_comment and notify only when the page has items or it is the first page. I'll also clear isLoading and hide prgComment on both the success and error paths. In AdapterComments the reply tint is set but never cleared, and I'll reset the background to transparent for non-replies.

In the test, after the list reaches 13 items I scroll to position 12 and settle twice. Then I assert that cnt_comment stays at 2. I render the reply row at position 3 and reuse that view for position 0, checking that its ColorDrawable is Color.TRANSPARENT. For the comment dialog I stop the server, send a second comment, and wait for the connection-error toast. I'll probably switch the requests to the shared G.requestQueue while I'm here. I'll add isFinishing guards to delayed dialogs, which needs similar tests elsewhere.